A native ad that comes without an icon never gets registered with the icon-top big template. Its assets are not bound, and the ad view ends up with no native ad. An iconless ad should still be shown and registered, with the icon area simply hidden.

Right now setNativeAd in PopTemplateViewMaxIconTop does all of its binding inside one try block. It calls icon.getDrawable() without checking icon. When the ad has no icon, that call throws, the catch swallows the exception, and the rest of the block never runs. That rest includes registering the ad with nativeAdView. So a missing icon, which is an ordinary asset gap, silently drops the whole ad. I don't want to narrow the catch or rework the method. The smaller fix is to guard the icon: show it and set the drawable only when icon is non-null, and set the icon view to GONE otherwise. GONE rather than INVISIBLE, because no icon should take up no space. That differs from the media/image pair, which stays INVISIBLE on purpose. The comment above the try also needs updating, since only a missing view is left as a cause of throwing.

The test should take a stock test ad, null its icon, and inflate activity_native_big_max_icon_top. It should then check two things: the icon view is GONE, and the NativeAdView with id pop_native_view_max_icon_top holds that exact ad. The second check proves registration actually happens.